The gallery activity works, but it is hard to read. Permission checks and visibility changes compare against raw numbers such as 0 and 8. A comment has to explain what those numbers mean. Parameters and locals have names like str, n, arr, string, p, h, i, file2 and strArr, which say nothing about what they hold. There are also casts the compiler does not need. I want the class cleaned up so a reader can follow it without decoding magic values or guessing at names. Behaviour must stay exactly the same, and nothing visible to users should change.

The activity checks permissions by comparing ContextCompat.checkSelfPermission against 0. In onRequestPermissionsResult it compares grantResults[0] against 0 too. onBackPressed and showListAlbum read and set the grid's visibility with 0 and 8, and a comment notes that 0 is View.VISIBLE and 8 is View.GONE. These values are correct, but the reader has to trust the comment or look the numbers up. I will use PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE in their place. PackageManager needs a new import. View is already in use in the class through View.OnClickListener and View.FOCUS_RIGHT, so it needs nothing new.

Once the constants are named, the explanatory comments about 0 and 8 are redundant. I will drop the comment in isPermissionGranted. The one in onBackPressed I will reword to keep only the part about behaviour: back first closes the open photo grid and clears its data, and only a second press leaves the activity. That part still tells the reader something the code does not say at a glance.

The naming is the other half. Each name will follow what the value is used for. In isPermissionGranted and requestPermission, str and n become permission and requestCode. In sendScroll, h becomes handler. In OnItemAlbumClick, n is an index into dataAlbum, so it becomes position. In loadImage, arr is a single path string, so it becomes path. In showListAlbum, string goes to GetItemListAlbum as a folder, so it becomes folderPath. In the layout setup, p becomes params. In the cursor loop, i is the index of the "_data" column, so it becomes dataColumn. In the directory walk, file2 becomes child. In LoadImageTask.doInBackground, strArr becomes paths. All of these are parameters or locals, so nothing outside these methods is affected. I will keep the public method names as they are, including OnItemAlbumClick, OnItemListAlbumClick and the misspelled onBackButtoclick. They may be referenced from adapters or from layout onClick attributes, and renaming them would need checks I don't want to fold into this cleanup.

I will also drop the redundant casts. The (String) cast on ImgConstants.FORMAT_IMAGE.get(i) only compiles away if that list is typed as a list of String. I should confirm its declaration before removing the cast. The (ImageView) casts on findViewById can go because findViewById is generic under the current support libraries. The btnDelete lookup only needs setOnClickListener, which View already provides, so no cast is needed there at all.

I am deliberately leaving the surrounding logic alone, even where it looks questionable. That includes the ignored result of shouldShowRequestPermissionRationale, the extra thread in sendScroll, and file.listFiles() not being null-checked. Changing any of that would mix behaviour changes into a readability change and make review harder.

There is nothing new for a test to cover, since behaviour must match what the app does today. A reasonable check would still confirm three things. Granting the read permission still loads the albums. Tapping an album still shows the grid. Back hides the grid and empties it first, and only a second press closes the activity.